Video playback on the post detail screen uses a hard-coded CDN address, so it cannot follow the host the app is configured with, for example a test server. Videos should load from the configured host, like the other media paths the app builds.

Right now the post detail adapter takes a relative video path, prepends a literal CDN host string, and passes the result through the ProxyCacheManager proxy before handing it to videoPlayer. The single-tap preview in SingleTapListener and the list screens (PersonalDynamicsAdapter, GLLayout_Post, GLLayout_Vertical_VideoList) do the same thing with their own literals. None of these follow the host the rest of the client is set up with. Uploaded paths are now stored as relative values such as "cdn/bbs/...", so whichever prefix gets applied decides where the file is actually fetched from.

I plan to replace the literal with a CDN base constant on HttpMethods, next to the media base that the other call sites switch to, instead of threading a URL through each adapter. This playback path uses the CDN host while the preview uses the media host. I'll keep that split and not merge the two. Thumbnails go through CommonUtils.loadCdnImage, which probably needs checking too. A test should confirm that previewing a posted video opens the configured base URL plus the stored path and that the bytes actually load from it.